Code across the app calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter straight from Java to reject null arguments. That ties plain Java classes to an internal class of the Kotlin runtime. Argument null checks should go through one shared helper that the project owns, with the same fail-fast behaviour and the same parameter names in the error messages.

In AlertItemConsumer, each of the four branches checks the cast profile for null with Intrinsics.checkNotNullParameter, using the name "profile". The branches split on the index and on which cast path was taken. After the check, each branch calls showClearEmergencyCallDialog or shows a ClearAlertDialogBuilder dialog. The same direct call to the Kotlin internal appears in many classes: OnProtectionLevelSelected, DoubleChooserConsumer, DataCallable, MainRunnable, MapDrawConsumer, several view models and LocationAlertsNavigationFilter. Depending on a Kotlin internal from Java is fragile, and it scatters one concern across the codebase.

I am routing every call site through NullChecks.checkParameter, which lives in the callandtext package. Each call site keeps its argument and its name string, so the messages that name "profile", "devices" or "this$0" stay the same. I swap the call in place rather than write inline null checks or use Objects.requireNonNull. That keeps the behaviour in one spot and keeps the branch structure and ordering unchanged.

I still need to confirm that checkParameter throws on null, as the old call did, so callers such as the OnProtectionLevelSelected constructor still fail fast. Other files also change. I should search for any remaining Intrinsics calls. A test should pin two things: a null profile in any branch throws before any dialog is shown, and the message names the parameter.